The push-notification service in the HeroSky app has become hard to read. It types the push-click broadcast action as a bare string that must match what the receiver listens for. It copies the notification ID into a pointless local variable, declares and assigns locals on separate lines, and leaves empty finally blocks after the settings JSON parsing. I want this tidied so the code states its intent plainly and the action name cannot drift from the receiver's. Nothing users see should change: the same notifications, the same tap behaviour and the same settings checks.

Today, when a GCM push arrives, the service shows a notification through sendNotification and then broadcasts an Intent with the literal action "add_push_clicked", carrying push_title, push_content and push_type. sendNotification declares a NotificationCompat.Builder and assigns it a few lines later. It copies NOTIFICATION_ID into curNotiID and uses that copy both as the PendingIntent request code and as the notify ID. The two setting checks for eventNotification and helpShiftNotification each declare a JSONObject, assign it on the next line, and end the try/catch with an empty finally.

None of this is a bug, but it hides intent. The literal action is the riskiest part. If the receiving side ever renames its action, the broadcast silently stops arriving. I want to use the named action constant on SmartBulletinProvider, the class that owns that action. I still need to check that it holds exactly "add_push_clicked" and that every listener registers the same value, or push tracking breaks quietly. I'll drop curNotiID and pass NOTIFICATION_ID directly. It is never reassigned, so the request code and notify ID stay identical. FLAG_UPDATE_CURRENT still replaces the extra on the shared PendingIntent, so a tap still delivers the latest push's data. The split declarations become single initialisations, and the empty finally blocks go. They add no behaviour, since the catch only prints the stack trace and isAllowed keeps whatever value it had before the try.

I'm keeping the scope to readability rather than also restructuring the two nearly identical settings methods into one helper. That would be a behavioural refactor worth its own review. The same pass fits the sibling classes. NoticeBannerActivity and WebviewActivity get clearer local names such as databaseDir. They also use Context.MODE_PRIVATE in place of a bare 0 for getDir, and WebviewActivity uses the named landscape orientation in place of 11. NativeFunction gets clearer names for the geocoder results and a single-line GCM instance. Each of these must keep its value exactly.

A test should pin down that the broadcast a push sends still has the action "add_push_clicked" and the same three extras. It should check that the posted notification's ID and its PendingIntent request code both equal NOTIFICATION_ID. It should also confirm that malformed settings JSON still leaves the event and helpshift checks at their defaults.